The order detail screen has no way to fetch the borrower's detail through the shared OrderSet lists helper. Today that helper only returns paged investor lists. Callers should be able to ask for a borrower's detail and get back a Result carrying either the data or the wallet's error, just like the investor lists do, so the screen can handle success and failure the same way.

OrderSet.getInstance builds a Lists helper around the Wallet of the front screen. Its methods, such as getAddedByScatteredLoanId, call a wallet method, wrap the outcome with page, and turn a WalletException into e.getResult(). The borrower detail is a single LoanPeopleDetail, not a QueryResult page, so page does not fit it. I plan to add getLoanPeopleDetail, which takes a GetLoanPepleDetailParam. It builds a Result with Result.OK, sets its data to wallet.getLoanPeopleDetail(param), and returns it. A wallet failure comes back as e.getResult(), the same as the other methods. Doing the wrapping here instead of in each task keeps callers to one Result shape, and the order detail activity's static callback for the loan-people failure can take that Result directly, while its callback for the loan-people detail takes a LoanPeopleDetail. The interface doc changes to mention the borrower detail, and LoanPeopleDetail needs importing.

A test should check two cases. When the wallet returns a detail, the Result is OK and its data is that same object. When the wallet throws, the returned Result is the exception's result. The task that calls this still needs a look, to make sure it routes success and failure to the right activity callbacks.